The DI module that registers ParcelSendViewModel is built against unclear types such as ob.a_2, lb.d_2, qb.a_2 and lb.b_2. The other module definitions are moving to Koin's own module, kind, qualifier and bean-definition types. This registration should use those same Koin types so it stays consistent with them and compiles against Koin's real API.

Right now invoke casts its receiver to ob.a_2 and sets the kind to d_2.Factory. It types the rb.a_2.c qualifier as qb.a_2 and builds an lb.b_2 from five arguments: the qualifier, the ParcelSendViewModel KClass, a null qualifier, the two-argument ViewModelDefinitionFactory and the kind. That definition goes to S2_2.A. The types say nothing about what they are, and sibling modules such as LockerDetailModule, BriviRioSuccessModuleDefinition and DataModule are moving to org.koin.core.module.Module, Kind, Qualifier and BeanDefinition. This module has to move with them. Otherwise it stays out of step with the others and probably stops matching what S2_2.A expects.

I'll keep the registration exactly as it is: same qualifier, class, null qualifier, factory and Factory kind. Only the types change. Koin's BeanDefinition constructor also takes a list of secondary types, so I pass kotlin.collections.CollectionsKt.emptyList(), the same as the sibling modules. I still need to check that rb.a_2.c really is a Qualifier and that S2_2.A accepts a Koin Module. A test should confirm that ParcelSendViewModel still resolves as a factory under that qualifier, with a fresh instance on each lookup.